The bottom sheet fragment has leftover Java-style code. Its onCreateView still carries androidx Nullable annotations, including one on the function, which returns a non-null View. The cancel button's click listener passes its lambda inside parentheses. These trigger IDE and lint warnings and do not match the rest of the Kotlin code. The cleanup should leave behaviour unchanged.

BottomSheetFragment.onCreateView has @Nullable on the function and on its container and savedInstanceState parameters. Kotlin's nullable types already express this for the parameters. The annotation on the function contradicts its non-null View return type. Once those annotations go, the androidx.annotation.Nullable import has no other use, so it goes too. In onViewCreated, cancelButton.setOnClickListener({ dismiss() }) is the form the IDE flags. It becomes a trailing lambda. The exit button already uses that form and calls activity?.finishAffinity().

This is part of a wider lint cleanup in the other fragments and adapters: redundant casts, explicit View.OnClickListener wrappers, needless safe calls and unused lambda parameters. I am only doing style fixes here. Inflation, loadNative(), dismiss on cancel and finishAffinity on exit all stay as they are. There is no behaviour to test beyond confirming that the build is clean and that both buttons still work.